The composable dispatcher class `g1_2` no longer lines up with the code it calls. Several of its branches point at holder classes, methods and parameter types that no longer match the project's current declarations, and a few branches target composables that are gone. As a result the class either fails to build or sends calls to the wrong place.

Every class id that is still in use should reach the right composable, with a signature that matches what that composable now expects. Branches with nothing left to call should be dropped. This keeps recomposition of lazy items, paywall screens and onboarding working.

`g1_2` is a `Function2` that replays a composable. It stores a receiver in `d`, an argument in `e` and an int in `c`, then switches on `a_3`. For most ids it calls a screen composable with `updateChangedFlags(c | 1)`. Ids 2 to 5 replay lazy-layout items: `c` is the item index and `e` the key. Case 4 also decides between composing and `skipToGroupEnd` from the low bits of the incoming flags. Any id without a matching case falls into the default branch, which casts `d` to `SkinType`.

The trouble is that the branches name things that have drifted. The four lazy cases cast to four different item-provider classes (`lazy.k`, `grid.h_2`, `pager.v_2`, `layout.c0_2`) and call a method `e`. In fact they all do the same thing: they ask a lazy layout item provider to emit the item at an index with a key. I plan to type all four, and both constructors, against `LazyLayoutItemProvider` and call its `Item` method. I prefer this to keeping a distinct type per case. One interface covers list, grid, pager and generic layouts, and it stops each case from depending on an implementation class.

The screen branches call holders that have been renamed. Creation, speed-up and timeline content now live in the Kt-style facade classes. The hidden-two-product case should call `HiddenTwoProductScreenKt.HiddenTwoProductScreenContent` instead of a util class. Some targets changed shape:
- `OnboardingContent` now takes a trailing default mask, so I pass 0, probably meaning every parameter is supplied.
- `PlanList` takes a `Function3` for its second argument.
- Cases 7 and 8 work with `ProvidedValue` and `ProvidedValue[]`.
- Case 21's receiver is invoked through `invoke`.
- Case 20's callee, `i_2.c`, now takes only the receiver and `e`. The composer cast and the flag computation stay, but they become unused there, which is harmless.

Cases 0, 6, 11 and 12 call `o1_2.a`, the `TextContent` text helper, `HomeContent` and `SectionTags`. I am removing them along with the now-unused imports. This has a sharp edge. An id that loses its case does not fail loudly. It reaches the default branch and throws `ClassCastException` there, unless `d` happens to be a `SkinType`. So every creation site still passing 0, 6, 11 or 12 has to be found and removed or rerouted; that still needs a look across the project. I am also rewording the default-branch comment, since "outside 0 to 21" is no longer accurate. The sibling dispatchers `ScreenRouteContent` and `ScreenSwitchLambda` are losing their id 0 branches in the same sweep, so their callers need the same audit.

I have to preserve the flag handling exactly:
- Most screen cases set bit 0 before `updateChangedFlags`.
- Case 21 ORs bit 0 in afterwards.
- The lazy cases pass a fixed 1, except case 4, which passes 0 to `Item`.
- Case 4's rule stays as it is: low bits equal to 2 allow skipping, and 0, 1 or 3 force composition.

A test should build `g1_2` for each remaining id with a correctly typed receiver and argument, then check that the intended target runs with the expected flags. For the lazy cases, a fake `LazyLayoutItemProvider` should record the index, key and flags. Case 4 should be driven with low bits of 2 and then with other values, to show when it skips and when it composes. A further check should pin that a removed id, given a non-`SkinType` receiver, fails with a `ClassCastException`. That keeps any leftover caller from going unnoticed.